On the create-password screen, if the user types a password, types a shorter confirmation, then shortens the password to match, the register button enables. Pressing it should keep the password the user typed, not bring back the longer earlier one.

The flow is simple to reproduce. The test types "aB1cdefg" into passwordEditText, types "aB1cdef" into confirmPasswordEditText, then changes the password to "aB1cdef", and expects createPasswordRegisterButton to be enabled because the two now match. Pressing register probably works from a stale copy of the password, held from before the edit, and not from the field's current text. That copy then shows up in the field, or gets submitted, as the longer value. I still need to look at how the fragment stores field text and where the register handler reads it. The probable fix is to read or refresh from the live text on every change, shortening included, rather than patching the click handler alone.

The test uses the existing launchSignedOut, currentScreen, type and click helpers, and navigates straight to createPasswordFragment. It should pin down the order of steps: password first, then the shorter confirmation, then the shortened password. It checks that the register button is enabled before the click and that the password field still reads "aB1cdef" afterwards.